The settings click handler carries leftover clutter. Local copies shadow the listener's own fields, and it reads static language fields into variables it never uses. This makes the switch harder to read and triggers unused-variable warnings. The handler should behave exactly as it does now, minus the noise.

In onClick, the listener first copies its `action` and `setting` fields into locals of the same name, and those locals shadow the fields. Then cases 2 and 3 each read `OtherSetting.language` into a local, `language` or `language2`, that nothing ever uses. The copies change no behaviour, because the fields are read right away and the switch only branches on `action` and calls methods on `setting`. I'll drop all four locals so the switch reads the fields directly.

Reading a static field can trigger class initialisation, but `setting` is already an OtherSetting instance by this point, so removing those reads should have no effect. The same pattern shows up in other listeners and tasks, such as VersionCheckTask, SettingsLoadTask and the player listeners, and I'm cleaning those up in the same way. A test should check that each action still shows the right pane, starts PackagesActivity, or builds the logout dialog as before.